JoinRoomCallback needs to build again against CategorizedSkillActivity and its view model. It reads the activity's `viewModel`, which the activity keeps private. It also calls `popupReport` as an ordinary call, but that method probably now suspends. The "join" and "close" popup reports must still be sent, and the rest of the callback must behave as before.

Right now JoinRoomCallback calls `activity.viewModel.popupReport("join")` on the join path and `popupReport("close")` in `onDismiss`. Both are plain synchronous calls. The activity's `viewModel` is currently a private lateinit, so the activity has to expose it; I am opening it up along with `adapter`, `loading`, `mViewBinding` and `refreshLoadingState`. In the activity, `fetchSkillList` is also moving into a coroutine, with the page now passed before the skill id. Together these suggest the view model's calls now suspend, which I still need to confirm for `popupReport`.

I am launching each report on `activity.lifecycleScope`. That matches what the activity itself does for `fetchSkillList`, and the work is tied to the activity, so it is cancelled on destroy. The trade-off is that a report still pending at that point could be dropped. I would sooner not change the view model's API just to wrap the calls inside it. Lifecycle-scope launches probably run on Main.immediate. Even so, fragment removal and resetting `FlashOrderState.isShowing` no longer wait for the report to finish. A test should check that "join" and "close" are each reported once, and that fragment removal and the `isShowing` reset still happen.